In ProfileManager.getProfile, the branch that fetches the profile to recover a missing user id keeps its flow in a variable named `temp`. The name says nothing about what the flow holds, which makes this tricky branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

This branch runs when there is an access token but sessionManager.getUserId() is null. It builds a flow that fetches the profile through profileDataSource, maps it with ProfileMapperOne, stores the id before caching and emitting, and then wraps it in ProfileFlowAdapter. The catch sits after the adapter and hands errors to ResultErrorHandler, and the whole thing goes through ResultFlow.toResultFlow with CachePolicy.JUST_ASYNC. The local holding that flow is called `temp`. Next to comments that carefully explain the ordering and the error handling, that name is the weakest part of the block.

I'm renaming it to `profileFlow` and updating the one place it is used, the ProfileFlowAdapter constructor argument. The variable is local, so nothing outside this block can refer to it, and no other file needs changes. Behaviour stays the same, so existing tests for this branch should pass unchanged and no new test is needed.